The header RelativeLayout in BugzillaCustomQuerySearchActivity is held in a local called re_lay_addurl, though it is looked up from R.id.re_lay_query. The same copied name appears in the other Bugzilla activities. The variable should be named after the layout it actually holds, so readers aren't misled into thinking it belongs to an add-URL screen.

In the custom query search activity, onCreate looks up R.id.re_lay_query as a RelativeLayout and stores it in a local called re_lay_addurl. It then gives it a repeating head_pt1 tiled background. The name was probably copied from an add-URL screen. It has no link to this layout, and the same mismatch appears in the create, edit, search, individual-bug, comment, settings, list-URL and quick-search activities. I'll rename each variable to match its view id: re_lay_query here, and re_lay_crt, re_lay_search, re_lay_ind, re_lay_cmt, re_lay_setting, re_lay_listurl and re_lay_quick elsewhere.

This is a pure rename, so behaviour doesn't change. The same view gets the same background. In this file the variable is local, and its only other use is the setBackgroundDrawable call, so both spots need updating. In the quick-search activity it is a field, and it is also used for visibility toggles and animations, so every reference there has to move together. No test can detect a rename. A compile and a quick look at the header backgrounds are enough.